The profile tab does not follow profile refreshes that happen elsewhere in the app. When the home screen refreshes the profile, for example after a payment comes in, the profile tab updates only its loyalty top bar and keeps showing the old balance and account data until it reloads on its own. The tab should reload its profile whenever the shared profile changes, so the balance it shows matches what the server holds.

Today `ProfileViewModel.observeProfileState` collects `profileRepository.profileState` and passes each value only to `updateLoyaltyUi`. The rest of the tab's data, including the account behind the balance, comes from `refreshProfile`, which nothing calls when the flow emits. I'll have each non-null profile from the flow trigger a reload. Null values come from clearing the profile and are filtered out. The catch is ordering. `ProfileCacheCoordinatorImpl.setProfile` sets the flow before it writes `SessionVariables`, and the reload reads `SessionVariables`, so a collector could reload the old profile. I'll write the legacy store first, as `setProfileFromLegacy` already does, and fix the comments so they no longer describe the two methods as differing in order. `updateLoyaltyUi` and `refreshProfile` have to become internal so a separate collector can call them.

This changes what the existing test sees. The tab now probably shows the profile cached since login first and the fetched one after it. So taking the last `SetProfileData` as soon as one appears is racy. The test should instead wait until the latest profile's balance equals the server's value, 12_550 − 1_250 + 700, and until transactions have arrived. A new test should pin the actual behaviour. It waits for the initial balance of 12_550, makes a transfer of 450 on the server from a fresh friend, forces a refresh through the repository the way the home screen does, and then expects the tab's latest balance to reach 12_550 + 450.